The card-emulation add-on only works if ApduServiceInfo itself carries the banner bitmap, banner hash and static-service flag, and exposes mService and its AID-group maps directly. Against a stock ApduServiceInfo, such as the one the Robolectric tests run against, the aspect and ApduServiceInfoEx cannot reach that state. I want the add-on to keep these three per-service values and read the service's private fields without depending on the class. Each value must stay with its own info object, survive clone and parcel round trips as before, and not keep dead infos alive.

Today the aspect's get and set dispatch methods for mBannerResourceBitmap, mBannerHashCode and mIsStaticService call static accessors such as ApduServiceInfo.ajc$get$mBannerResourceBitmap. Those only exist if ApduServiceInfo has been given the fields. The mService accessors read and write info.mService directly, and loadBanner's fallback does the same. ApduServiceInfoEx reaches into mService, mStaticAidGroups and mDynamicAidGroups in the same way. All of this assumes an ApduServiceInfo we control. The class we actually run the tests against probably has neither the extra fields nor visible members, so none of this can be exercised there.

For the three extra values I'll keep a side table inside the aspect: a map from the info to an Object[3] holding bitmap, hash and static flag. The obvious choice is a WeakHashMap, but it keys on equals and hashCode, and ApduServiceInfo.equals compares components. Two distinct infos for the same component, such as an original and its clone, would then share one slot. Setting the static flag on the copy would change the original, and the test has to show that this does not happen. So I'll write a small WeakReference subclass keyed by System.identityHashCode and by referent identity, and register it with a ReferenceQueue. On each lookup I drain the queue and remove the stale entries. The hash is captured at construction, so a cleared key still hashes the same. Its equals treats a cleared key as equal only to itself, which is exactly what removal by queued reference needs.

On first access the slot is created and put into the map before the three interFieldInit methods run. Those initialisers probably go back through the set dispatch, which re-enters the lookup. The method is synchronized, so that re-entry is fine, and because the entry already exists it doesn't recurse. The static-flag getter casts to Boolean and unboxes, so it relies on the initialiser storing false. The test's first assertions, an empty hash and false for the flag on a fresh info, check those defaults.

For private state, the mService accessors will go through PrivateFields.get and set by field name. loadBanner's fallback must use the inline accessor instead of touching info.mService. ApduServiceInfoEx gets the same treatment: small helpers for the static and dynamic AID-group maps with an unchecked cast to HashMap<String, AidGroup>. getService goes through PrivateFields, and the package-name and class-name getters go through getService. I still need to look at the remaining direct field uses further down ApduServiceInfoEx and at the other aspect advice to make sure none are left.

The shared test helper CardEmulationAddonTest.service needs to become public so the new test in android.nfc.cardemulation can use it. It also needs to fill in serviceInfo.applicationInfo, because the bitmap fallback in loadBanner calls getResourcesForApplication with it.

The test should pin down these behaviours. Banner, hash and flag set on one info come through ApduServiceInfoEx.clone. Changing the flag on the copy leaves the original's flag true. Static AID groups are still readable through the reflective path. After running the writeToParcel before-advice, writing the info, and reading it back through the CREATOR around-advice, the new object is not the same instance yet has the same hash, flag and a 4-pixel-wide bitmap. The loadBanner around-advice, when its closure returns null, falls back to a BitmapDrawable wrapping that same bitmap. XML save and restore of the hash and flag should be covered as well.